The job service's debug log and its onHandleWork signature use opaque names: a nullness annotation called m0_2 from package c, and a utility q1_2 whose N() call supplies the timestamp. Nobody can tell what these mean without looking them up. The code should use the standard AndroidX and utilcode names so it reads clearly and matches the rest of the codebase.

GalreNiaService extends JobIntentService. Its onHandleWork takes an Intent annotated with @m0_2 and logs a simulated report with the current time, which comes from q1_2.N(). Both names are opaque. From how they are used, m0_2 is probably a non-null marker and q1_2.N() is probably the "now as string" helper in com.blankj.utilcode.util. Many other files are getting the same treatment: m0_2 becomes androidx.annotation.NonNull, and q1_2 becomes TimeUtils. That points to a codebase-wide rename, not a local tweak.

Here I swap the import for androidx.annotation.NonNull and use TimeUtils.getNowString() for the timestamp. The logged text and tag stay the same. It is still worth confirming that getNowString gives the same format that q1_2.N produced. I also need to make sure no other file in the build still imports c.m0_2 or q1_2. There is no logic to test. The check is that the project compiles and that the debug message still prints a timestamp.